The manual adjust dialog sets the soft input mode on its input window with the bare literal 5. Readers cannot tell what that value means without looking it up. The call should say plainly which soft input behaviour it asks for, with the behaviour unchanged.

In ManualAdjustDialog there are two places where, once the input window is not null, the code calls setSoftInputMode(5). Where it is null, the code logs "Can not request input method." with HwLog2.warnLog instead. The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which asks for the keyboard to be shown whenever the window gets focus. I am replacing both literals with that named constant so the intent can be read in place. The value stays exactly the same, so runtime behaviour does not change. I am not combining it with an adjust flag, because that would change behaviour.

The file needs WindowManager to resolve. It may already be imported, since the dialog code probably touches window parameters elsewhere, but I have to check and add the import if it is missing. Any other bare soft-input literals in related files also deserve a look. A test can only confirm that the window still receives mode 5, because nothing observable changes.